The app's message-reply and comment-list screens still talk to the backend over plain http. Every backend call in the app should use https instead, with the same hosts, paths and parameters. Replying to a customer comment and loading a message's comment list should keep working as they do today, only over https.

This fragment makes two backend calls, both with a full URL written inline. The reply sends toName, toType and content through doObjectRequest to commentRsp. The list load sends eduSCId through doArrayRequest to commentListOfMsg. Both URLs start with http. Other fragments (CustomerListviewFragment, MessageFragment, MamaAskFragment, BalanceOrderFragment, CenterFragment and more) hardcode URLs the same way, across several different hosts. So the scheme has to change at every call site, not just here.

Repeating the scheme everywhere suggests pulling the base URLs into one shared place, maybe inside PublicService. But the hosts differ from file to file, and that refactor is much bigger than the need. So I only change http to https in each string and leave hosts, paths, parameters and listeners as they are. I still need to check that the HTTP client behind PublicService handles https for all of these hosts. A test should confirm that both requests go to the https URL with the same path and parameters, and that the reply callback and list refresh still behave as before.